The inspiration tests tap the text-to-picture gameplay card and a category's "more" entry straight through performClick. That click works even if the view is covered, clipped or off screen. The tests should fail when a user could not actually see and reach these entries, just as other screen tests are being tightened the same way.

Right now InspirationTest finds the "文生图" card in the gallery and calls card.performClick(). It finds the category's more entry the same way and calls more.performClick(). performClick fires the listener no matter where the view sits, so a layout regression that hides the card or pushes "more" under another view would still pass. ScriptVideoTest already has assertOnScreen and tapShown, and the other screen tests (BlessingTest, WordVideoTest, ImgVideoTest, StartTest) are moving to them. I'll use them here rather than write a second visibility check.

For the card I keep performClick but add an assertOnScreen right after the non-null check, so the failure says the card is not visible. For "more" I switch to tapShown, which probably asserts visibility and then clicks. The test should still confirm that the gameplay detail intent and the demo list intent start afterwards.